MyAdapter carries dead code. Its constructor assigns `player` from itself. The click handler builds a `File` object from `fileDir` that is never read. This is part of a wider cleanup of unused locals and imports across the app. The aim is to make the adapter easier to read and quiet compiler and lint warnings without changing any behaviour.

In the `MyAdapter` constructor, `this.player = player;` assigns the field to itself. No constructor parameter is named `player`, so the line does nothing. In the click handler, `file = new File(fileDir)` creates an object that is probably never read, since `fileDir` is the string used afterwards. Deleting both leaves the logic intact: the constructor still stores `itemList` and `context` and opens `DBHelper`, and the handler still computes `fileDir` before it checks for icon and title clicks. I'm not wiring `player` up through the constructor instead. No caller supplies one, and whatever sets it elsewhere should keep working, though that still needs a look.

The same cleanup covers other files: a discarded `builder.build()`, an unused `length` and `DefaultBandwidthMeter`, unused `ContentValues` blocks and a stray constant `finalIter`. No test can pin down behaviour here, because nothing observable changes. A build with no new warnings and a quick manual tap on a list item is enough.